The serializer's deserialize loop compares decodeElementIndex against a bare -1 to detect the end of the structure. The same pattern appears across many serializers. Readers have to know what -1 means in this API. The end-of-structure check should be self-explanatory wherever it appears, using the decoder API's own named meaning.

In SearchDebounceConfigSerializer's deserialize, the loop calls elementDecoder.decodeElementIndex(descriptor2) until it returns -1, then clears i2 to stop. Index 0 is the only accepted field, and any other index throws UnknownFieldException. The comment above the loop also talks about "-1". The logic is correct, but the magic number hides its meaning. CompositeDecoder already exposes DECODE_DONE for exactly this sentinel, so I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. Defining a local constant would just duplicate what the API already names.

This is a pure readability change. DECODE_DONE should be the same -1 value, which is worth confirming, so the loop behaves identically. The unknown-index throw and the index-0 handling stay untouched. The same substitution belongs in the sibling serializers, including SbpTokenSerializer's switch case, where the constant must be a compile-time constant for a case label. No new tests are needed, though existing round-trip decoding tests should still pass.